Several view model factories read their constructor parameters with typed getOrNull lookups whose result type is not stated, so the compiler probably cannot infer it, or infers something looser than intended. Each lookup should yield exactly the expected type, with no change to how parameters are matched or to what happens when one is missing.

Right now ExchangeViewModelFactory calls getOrNull(Array<BankAccountInfo>::class) and relies on inference for the result. Nothing pins the type there: the value goes straight into an elvis that throws DefinitionParameterException, and the local has no declared type. If getOrNull's generic result is not tied to the class argument, which is probably the case, T is left open. Every factory in this group uses the same form, so all of them need the same fix: ReactivateAccounts, ExchangeDetails, OperationUnavailable, CardSecurity, ExchangeSuccess, TransactionDetails, SendToRecipientDetails and EnterPhoneNew.

I considered declaring a type on each local instead. Passing the type argument explicitly, as in getOrNull<Array<BankAccountInfo>>, keeps it next to the class it must match and leaves the elvis chains alone. Lookup stays by class, so the exception message is unchanged, and so is the fact that a List of accounts is not found. Tests should check that a passed Array gives a built view model, and that a missing one throws an error naming the type.